The toString of SecondaryNetworkInterfaceDevice prints the entire standardTraits holder in front of each trait name, followed by a literal ".networkCommissioning" and so on. It never prints the trait values themselves. Each field should show the actual trait value, so the debug output is readable and useful.

In Kotlin, "${standardTraits}.networkCommissioning" closes the template right after standardTraits. So the string interpolates the holder's own toString and then appends ".networkCommissioning" as plain text. This happens for all four fields: networkCommissioning, threadNetworkDiagnostics, wiFiNetworkDiagnostics and ethernetNetworkDiagnostics. The output repeats the holder four times and never shows any trait. The fix is to move the property access inside the braces, as in ${standardTraits.networkCommissioning}, so that each trait's own toString is used. Here standardTraits is not printed as a separate field, so nothing else needs replacing. The surrounding punctuation, the trailing comma and the metadata prefix stay as they are.

The same mistake appears across many device classes, in both the ${x}.y and $x.y forms. Those get the same correction. Where a class also prints "standardTraits=$standardTraits", the literal "StandardTraits" label replaces it. A test should build a device with known trait instances and assert that the toString output contains each trait's own string and no longer contains ".networkCommissioning" as literal text.